The conference screens reference view IDs through a resource class named R.id_2. The standard generated R class has no such member, so these references do not resolve against the normal id namespace. This affects the group member list, the group audio view, the video-to-audio view and the second-level "more" menu dialog. Every view lookup and click-id comparison in these screens should point at the ordinary R.id entries for the same names. That way the views are found, the click handlers match, and the module builds against the standard generated resources.

Right now GroupConfMemberListFragment looks up every view through R.id_2. That covers the tv_left and tv_right buttons, lv_member_list, tv_online_members_count, btn_add_member_landscape, the two title containers, and the back and add images in handleClick. The onClickListener also compares v.getId() against R.id_2.ib_call, ib_mute, tv_right and tv_left. Android's aapt only generates R.id, so it's unclear where id_2 is meant to come from. These references should follow the normal convention. The layout XML presumably declares these ids with @+id/…, and that would put them under R.id. I should confirm that in the layouts before relying on it.

The cause is the same in every affected class: the class name in the reference is wrong, and the member names are fine. So the fix is a straight rename from R.id_2.X to R.id.X, keeping every identifier suffix unchanged. I don't want to add an alias class or a compatibility shim mapping id_2 to id. That would keep the odd name alive and hide the real resource namespace. I also won't touch the other resource references. R.string.talking and R.color.bg_ring already use the standard classes and need no change.

The change has to be consistent across this file and its siblings. GroupAudioFragment uses R.id_2 both in findViewById and in view.getTag(R.id_2.conf_member). The tag key is the subtle case. Wherever the adapter sets that tag, it has to use the same R.id.conf_member, or getTag returns null and the click is silently ignored. I need to grep for setTag calls that still use id_2. VideoToAudioFragment and MoreButtonMenuSecondDialog need the same treatment. After the rename, I'll search the whole module for any remaining "id_2" so none is left behind.

On behaviour, nothing in the logic changes. The click branches in the member list still post the same ConfClickEvent codes, and muteAll, addMember and cancelEdit are still called under the same conditions. The only difference is that the ids now resolve against the real generated table. The comparisons in onClick stay correct only if the views are inflated from layouts that declare those ids. I'll also check for ids that exist only in some configurations. btn_add_member_landscape, for example, suggests a landscape layout. If such an id is missing from the portrait layout, findViewById returns null, and handleClick calls setOnClickListener on it directly. That's an existing concern and not something this rename introduces, but I want to be sure the rename doesn't expose it.

I also need to watch for library-module ids. Plain R.id in a library module resolves to the merged ids of the module and its dependencies. The names should therefore be declared in this module's layouts or in a dependency it can see.

For verification, the first check is that the module compiles, since an unresolved R.id_2 is a compile-time failure. Beyond that, I want UI tests that inflate the member list fragment and assert that tv_online_members_count shows the formatted "talking" string with 0 before the data refreshes. Another should tap tv_right and tv_left and check that the expected ConfClickEvent codes appear on EventBus. For GroupAudioFragment, a test should click a tagged member cell and confirm the ConfMember is read back through R.id.conf_member.